The card and approval screens let users take or pick photos, but the shared networking helper has no way to send a local image file to the server. Because of that, attached photos cannot be uploaded. We need the helper to accept a user id and an image file and upload it. It should report back the resulting image address together with the slot index the caller supplied, so a screen holding several images knows which one finished. A failure should be reported as a missing address rather than a crash.

Today the `Http` helper only offers generic calls that reflectively dispatch results to a target's "methodNameSuccess" method. That pattern carries only the response. It cannot easily tell a caller which of several pending images a result belongs to. The new image screens need a per-image outcome, and they already work with the `UploadCallBack` interface, whose `callBack(url, index)` shape fits. So I'll add a dedicated method that takes the `File` and an `index` and reports through that interface rather than through reflection.

The body is simple. I build a params map with `uid`, the file name and the file contents Base64-encoded with `NO_WRAP`, then post it with `aquery.ajax` to `UrlConfig.uploadImage`, expecting a `JSONObject`. I still need to check that this constant exists and matches the server's field names. On response, I pass `json.optString("url", null)` and the index. A null JSON, meaning a network or parse failure, becomes a null url, so callers only have to check for null. If reading the file throws an `IOException`, I report null right away and skip the request. The read helper copies through an 8 KB buffer into a `ByteArrayOutputStream`. One weakness is that it closes the input stream only on the success path, so a failure mid-read leaks the stream.

Callers should probably pass compressed copies, which is what `ImageUtil.getSmallBitmap`/`saveBitmap` produce. Otherwise full camera images get Base64-inflated into memory. A test should cover these cases: the callback receives the same index that was passed in, an unreadable file yields null without any network call, and a response without `url` yields null.